The message list adapter does not compile because the call that sets the top margin on each row's root view passes a type argument to `bindMargins` that the helper no longer accepts. Rows should build and keep their `marginTop` spacing.

When a row binds, the adapter calls `bindMargins<View>` with the `id_root_message` view from `holder.getView`, the item's `marginTop`, and null for the other three margins. The explicit `<View>` probably no longer matches the helper's declaration, perhaps because it lost its type parameter, so the call fails to compile. Dropping the type argument is the smallest fix. `holder.getView` is generic, so its type then has to be inferred from `bindMargins`' first parameter. I still need to confirm that this inference resolves to `View`. If it does not, I would put the argument on `getView<View>` instead, the way the nearby `TextView` lookups do.

Nothing else in the row binding needs to change. A test should bind an item with a non-zero `marginTop` and check that the root view gets that top margin. It should also check that the three null arguments leave the other margins unchanged.